The ping test screen no longer fits the shared activity setup. It still overrides the old view-initialisation hook and calls scattered top-level helpers for the ad preload and the background launch. The other screens now use one common set of helpers. This screen should follow the same conventions so it builds and behaves like its siblings.

PingTestActivity overrides initView, but the other activities now override initViews from BaseActivity. That suggests the base hook has been renamed, and this override probably no longer matches anything. The screen also calls the top-level setupActivity(this) for per-screen setup and the bare launch helper inside the timer task. The other screens use AsyncHelper.preload(this) from the helper package, and CoroutineLauncher.launchIo or launchMain from util, so that the thread choice is explicit. I'll rename the override, switch the imports, call AsyncHelper.preload(this), and use CoroutineLauncher.launchIo around getPingTime.

I could keep thin wrappers for the old top-level functions, but that would keep two APIs alive when the sibling screens have already moved. One thing I still need to check is the getPingTime callback. It sets summaryView's visibility and updates other views. If launchIo runs it off the main thread, touching views there could fail. So I need to see whether getPingTime posts its callback to the main thread, or whether the UI part needs wrapping in launchMain. I also need to confirm that the old util functions are gone everywhere.